The public field in ResourceManager that holds the twelve animal texture regions is named mDinasoarusTextureRegion, which is a misspelling of "dinosaur". It should be spelled correctly so the code reads clearly and is easy to search. Loading and use must behave exactly as before.

ResourceManager declares a public array of twelve ITextureRegion entries. Its comment says it matches the EntityAnimals loop and asset files 1 to 12. The loading loop fills each slot from "animals/" + (i+1) + ".png" in the shared atlas. The only problem is the name: mDinasoarusTextureRegion is a misspelling. Because the field is public and read from outside the class, I can't keep the fix local. A deprecated alias would give two names for one array and add clutter, and nothing suggests outside consumers depend on the old name. So I'll rename it to mDinosaurTextureRegion everywhere.

The declaration and the assignment inside the loading loop change together. Beyond this file, EntityAnimals indexes the array when it builds each Animal, and MainActivityTest uses assertSame to compare each sprite's texture region with the array entry. Both need the new name. I'll also search the rest of the project for any other references. Array size, asset paths and loading order stay the same. The existing test, which checks that every sprite shares the same region object as the array, should keep pinning the behaviour down once it uses the new name.